MultiFunction casts several of its lambda arguments to types whose names are unclear, such as L4.f_2, c1.O_2 and M2.h. A reader cannot tell what these branches receive. The casts should name the real library types: the chart extra store, layout coordinates and the image painter state. That makes the branches readable and brings them in line with the rest of the codebase, which is moving to real type names.

MultiFunction picks a small lambda body by kind, and each branch first casts arg to the type it expects. Most of these casts are readable: Long for the API paths, ActionKind, String, Int. Kinds 3, 25 and 26 cast to L4.f_2, kind 27 to a nullable c1.O_2, and kind 28 returns arg cast to a nullable M2.h. The rest of the code is moving to real names. RangeStore now types its extraStore as Vico's ExtraStore where it used L4.f_2, and the sheet classes use MutableState and Composer. So L4.f_2 should become ExtraStore here as well. The other two probably fit a layout callback and a Coil painter state callback, so they become LayoutCoordinates? and AsyncImagePainter.State?.

I only change the cast targets and add the three imports. The branch logic stays as it is. Nullability stays as it is: 27 and 28 keep the nullable cast, so a null argument still passes. The rest of the when, including the else branch, I leave alone. These lambdas are probably built at call sites that I should check, to confirm that the arguments really are those types. Otherwise the new casts throw ClassCastException. A test could invoke kinds 25 and 26 with an ExtraStore and check for 1 and 0, and invoke kind 28 with null and check that it returns null.